The context field in class a_2 carries a suffixed name, a_5, that breaks the class's single-letter convention, where its siblings are b and c. The same kind of odd name shows up elsewhere, for example c_2's accessor access$2300. The field should be renamed to a so the class reads consistently. Behavior must not change.

Class a_2 keeps three final fields. The Context is a_5, and the SharedPreferences and AtomicBoolean are b and c. The constructor sets a_5 from a(context). It then opens the preference file keyed by "com.google.firebase.common.prefs:" plus persistenceKey, and later a method uses a_5 to get the PackageManager and package name. From there it reads the firebase_data_collection_default_enabled metadata. The suffix on a_5 is the only thing out of line. I rename the field to a and update every use, which covers the constructor, the getSharedPreferences call and the PackageManager lookups.

The field will share its name with the method a(context). Java keeps field and method names separate, so this.a = a(context) still compiles and still calls the method. I keep the this. qualifier anyway so readers see the field. The field is private, so only this class needs edits, but I should grep it for any use I missed. Alongside this, c_2's access$2300 becomes c, and its one caller in b_2 is updated to match. I should confirm nothing else calls access$2300. A test only needs to show that preferences and the metadata default read the same as before.